The manual update check in settings says "您已是最新版本" whenever anything goes wrong, including network errors, unparsable responses, or a newer version missing its body, download URL or mustUpdate flag. Users are told they are current when the check actually failed. It should tell them the check failed instead.

Right now checkVersion wraps everything in one catch of Exception. Anything that goes wrong there lands in that catch and posts the up-to-date toast. That covers network failures, JSON errors, and the non-null assertions on versionBody, downloadUrl and mustUpdate when a newer version is reported. So a user who really is behind, or who has no connectivity, hears "you're current". The fix is to have the catch post "检查更新失败" instead. I'll keep the else branch for the genuine case where isVersionLessThan says no newer version exists, and update the comments so they describe the new behaviour. I considered splitting the catches by exception type, but the user only needs to know the check didn't work, so one message is enough.

One case stays as it is: a missing versionId still returns early without any toast, and that is worth a look later. A test should check three things. A thrown network or parse error yields the failure toast. A newer version with a null downloadUrl also yields the failure toast. An equal or older version still yields "您已是最新版本".